The pager callbacks in ANActivity take parameters named arg0, arg1 and arg2. This affects both pager adapters' isViewFromObject and both page-change listeners' onPageSelected, onPageScrolled and onPageScrollStateChanged. The names say nothing about what the values are. In onPageSelected, arg0 is also easy to confuse with the arg1 slot of the Message that is built from it. Please give these parameters the meaningful names the ViewPager API uses, to match the neighbouring activities. Behaviour must not change at all. This is purely about making the carousel and tab code readable.

Every ViewPager-related override in ANActivity uses placeholder parameter names. The two adapters compare arg0 == arg1 in isViewFromObject. The carousel listener switches on arg0 in onPageScrollStateChanged. Its onPageSelected calls setImageBackground(arg0 % mImageViews.length) and sends MSG_PAGE_CHANGED with arg0 as the Message's arg1. The tab listener builds a TranslateAnimation from one * currIndex to one * arg0 and then stores arg0 into currIndex. The comment in the carousel's onPageSelected already talks about "arg1 carries the raw position", and that is confusing while the method's own parameter is also called arg0/arg1-style.

I'll rename the parameters to the names the framework documents. isViewFromObject gets view and object. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The sibling activities (BangongdidianActivity, BangongdidianMxActivity) are getting the same treatment at the same time, so the three files stay consistent. I'm not introducing local variables or extracting helpers. The point is a rename, and adding structure would make it harder to confirm nothing else moved.

The main risk is shadowing or missing a use. In the carousel's onPageSelected there are two uses of the parameter, the modulo index and the Message argument, and both must switch to position. The Message.obtain call keeps handler as its target and keeps 0 as the second int. The comment mentioning arg1 stays correct, because it now clearly refers to the Message field rather than the parameter. In the tab listener, currIndex must still be read before it is reassigned, so I keep the statement order exactly. The empty onPageScrolled bodies need only their signatures changed. I should also check that no field in these inner classes is already named position, state, view or object, because the parameter would then shadow it. The other inner-class fields visible in the tab listener are one, two and currIndex, so there is no conflict there.

There is no behavioural difference to test. A compile plus a quick manual check is sufficient. The carousel should still auto-rotate after idle, the indicator dot should still follow the selected page, and the tab cursor should still slide from the old tab to the new one and stay there.